The repair module's adapters and activities identify RxBus events by bare integer literals such as 100674, 10045 and 100672. Senders and listeners must agree on these numbers with nothing tying them together. The codes should get meaningful names from one shared place so they stay in sync and are easier to read.

Right now RepairChooseAddressAdapter, when an item has no parentId, highlights it and posts MyEvent(100674, postion). Whoever listens has to hard-code the same 100674. The same pattern repeats across the module: 100643, 10065, 10066, 10056, 100679, 10045, 100646, 100672, 100671, 10058 and 100673. A typo on either side silently breaks the link, and nothing tells a reader what each number means. I'm giving every code a named field in com.telsaro.repair.util.Constants, here REPAIR_CONFIG_AREA_CHOOSE. A shared constants class fits better than an enum because MyEvent already takes an int code, so no call signature has to change.

Each field must keep its old numeric value so runtime behaviour stays the same. I also need to check the subscribers, which probably compare against the same literals, and switch them over too. A test should assert that the area-choose event still arrives at its listener with the position.